The route's back/done callback class, and many sibling lambda classes, extend a project-local lambda base and implement a project-local Function0. They should use Kotlin's standard lambda base and function interfaces instead. That keeps the callbacks consistent with the rest of the codebase and interoperable with code expecting Kotlin function types.

ComposeLambdaRoute is a zero-argument callback covering kinds 1 to 5: discover detail back, add done, edit done, recipe detail back and cook exit. Each kind pops the current screen through its NavController. Today it extends lambda.ComposeLambda and implements functions.Function0, a parallel hierarchy to Kotlin's own. Anything typed against kotlin.jvm.functions.Function0 can't accept it. I'll switch its base to kotlin.jvm.internal.Lambda and its interface to kotlin.jvm.functions.Function0. The fields and body stay as they are.

This is part of a wider sweep. NavActionCallback, U_2, g_2, ContentLambda, SlotLambda and the t2.Lambda subclasses move to kotlin.jvm.internal.Lambda the same way. Some classes still implement s2.Function0, so those still need a look. I'd rather change the imports than keep ComposeLambda as a shim, so there's only one base. One thing to check is that Lambda's constructor gets the correct arity, which is 0 for this class. A test should construct each kind and verify that invoking it pops the back stack once and returns Unit.